Our views are looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...), across activities, fragments, view holders and adapters. The build targets an SDK where findViewById is generic, so these casts are redundant and lint flags them. Please clear this noise project-wide so the code is easier to read. Nothing the user sees should change.

In the contextual help screen, the setup code casts each lookup by hand: the tab layout, the all-FAQ TextView, the view pager and the search-key TextView. The same pattern appears in many other screens. With the current SDK and AppCompat, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. Behaviour stays the same. The compiler still inserts a checkcast on the assignment, so a wrong layout id or wrong type still fails at the same spot with a ClassCastException. Kotlin call sites that use "as TextView" should pass the type parameter instead, as in findViewById<TextView>(...).

Inference only works when there is a target type. Where a lookup feeds straight into a member call, T is inferred as View, so a call such as ((Button) findViewById(...)).setOnClickListener needs no cast because View declares setOnClickListener; the cast, or an explicit type argument, still has to stay only for members that View does not declare. Those places need checking one by one rather than a blind search-and-replace. The remaining (ImageView) cast on loadingImage in this file probably deserves a look as well. No new tests are needed. A clean compile and a quick check that each affected screen still inflates and binds its views should cover it.